In the sensitive enabled-state controller, calling enable or disable repeatedly leaves earlier decision passes running. The old scope is overwritten, so work launched in it keeps going until stop is called. Several passes can then race and act on stale sensitive state. Each enable or disable should supersede any pass already in flight, so that only the latest decision runs. Stop should still cancel whatever work remains.

Right now both enable and disable run their handler, then assign a fresh scope from backgroundScope.createNewBackgroundScope() and launch the decision pass in it. The old value of scope is just overwritten. The comment in enable even says so: earlier work keeps running until stop. stop calls backgroundScope.cancelChildrenIn on only the current scope, so any scope replaced before it is never cancelled. Toggling quickly therefore piles up concurrent passes. An older pass that finishes late can act after a newer state change, which is the opposite of the point of recomputing on each change.

The direct fix is to cancel the existing scope before replacing it, using the same cancelChildrenIn call that stop already uses. It goes inside the existing synchronized block in both enable and disable, so cancel-then-replace stays atomic with the other methods. I'd rather not keep a list of every scope created and cancel them all in stop. That would keep the unbounded overlap and only clean up at the end. Reusing a single scope would also break the rule that each state change gets a fresh decision context. The first call finds scope null and the let skips it, so no special case is needed. I also need to update the class doc and the stop doc, since both describe the old behaviour.

A test should call enable, then enable or disable again before the first pass completes, and check that the first launched job is cancelled while the second still runs. It should also check that stop after several toggles leaves nothing active.